The top-up stores list their payment channels as rows with a logo, but nothing checks that each row shows the right one. In the package store, and in the game shop when a product is sold through both Google and Samsung, a row could show the wrong tile, no tile, or a tile without its word, and the tests would still pass. I want the tests to confirm that each channel row shows its own channel's tile, and that the tile carries the channel's name in white. This catches a player being shown the wrong store next to a price.

Today the store test has a private `tap` helper. It measures the screen's RecyclerView at 1080 by 1920, lays it out, finds the view holder at the given adapter position, clicks the named child view and idles the main looper. That is enough to drive a purchase, but it only ever clicks. There is no way to get hold of a row's view and inspect it. The package-store test goes straight from waiting on `store.packageAdapter` to tapping channel 1, so the logos in `sdk_paychannel_item_img` are never looked at.

I'll split `tap` in two. An `item` helper does the measure, layout and lookup and returns the child view. `tap` becomes that plus `performClick` and the looper idle. I'll make `item` package-visible and static, because the game shop test needs the same layout-then-find step on its own list, `sdk_pay_channel_list` with `sdk_paychannel_game_item_img`. Copying the measuring code into a second class would let the two drift apart.

For the check itself, I'll compare pixels rather than resource ids. Probably I could ask a Robolectric shadow which resource the drawable was created from. That would only prove which id was set, though, not what the player sees, and it says nothing about the word being there. So a second helper, `channelShown`, will take the ImageView's drawable as a `BitmapDrawable` and read all its pixels. It will assert that at least one pixel equals `Color.WHITE`, then compare the bitmap with `sameAs` against `BitmapFactory.decodeResource` of `sdk_payway_mob_google` and `sdk_payway_mob_samsung`. It returns "google" or "samsung" for a match and null otherwise. A null makes `assertEquals` fail with a readable expected-versus-actual message, which beats failing inside the helper.

There are a few edge cases. If a row sets something other than a bitmap drawable, the cast throws, and I accept that as a failure because it means the tile isn't the plain image we expect. `sameAs` needs matching size and config, so decoding through the logo view's own `getResources()` keeps density consistent with how the view probably loaded it. The white-pixel check is coarse: it proves some white is present, not that it spells the word. It still catches a blank or recoloured tile, and paired with the exact bitmap match it is enough.

The tests should pin down the following. In the package store, position 0 shows google and position 1 shows samsung, checked before the existing tap on channel 1 so that flow is unchanged. In the game shop, a product added for both google and samsung lists exactly those two channels across its first two rows. I'll collect those into a set there, since I don't want to tie that test to an ordering the shop may not guarantee. The new imports are `Bitmap`, `BitmapFactory`, `Color`, `BitmapDrawable`, `ImageView`, `IntStream` and `assertTrue`.